On the truck shopping list "to be picked" screen, item selection stops being tracked after the user leaves the screen and comes back without a new fetch. The fragment's copy of the selected items goes stale, so actions that rely on the current selection can act on an outdated set. Separately, fetch, pick, receive and submit requests started by the screen keep their callbacks alive after it is destroyed, so a late result can reach a dead fragment. Selection should stay current across returns, and pending work should be released on destroy.

Right now the subscription to `adapter.itemsSubject`, which keeps `selectedItems` in step with the adapter's latest map, is created in only one place: the fetch success path, just before it returns to skip the empty-list error state. The lifecycle method that refreshes the status description, calls `host.onSecond(TAG)` and re-subscribes item clicks does not touch the selection stream. Click subscriptions are renewed there while selection is not, which suggests `selectionSubscription` is probably torn down on pause or stop with the other UI subscriptions. If so, returning to the screen without a refetch leaves `selectedItems` frozen at whatever it held last. I still need to confirm where it is unsubscribed.

I'll pull the subscription into a `subscribeSelection` helper, call it from the fetch path as before, and also call it from that resume-time method, guarded by `adapter != null`. The adapter doesn't exist until the first successful fetch, and `selectedItems` stays null until the adapter first emits, so callers must still expect null. One thing to check is whether both paths can run in one visible period, for example a fetch completing after resume. Each call overwrites `selectionSubscription`, so any earlier live subscription would need to have been released already.

For the network work, I'll add an `onDestroy` that unsubscribes the fetch, pick, receive and submit subscriptions and their error counterparts through a null- and `isUnsubscribed`-aware helper, then calls `super.onDestroy()`. The helper copes with fields that were never assigned. Tests should pin down that `selectedItems` reflects selections made after a pause and resume with no refetch, that resuming before any fetch does not crash on a null adapter, and that results arriving after destroy trigger no callbacks.